The home map misbehaves for some fleets and across refreshes. If none of the first five vehicles in the response has a position, building the initial camera bounds fails instead of framing the fleet, even when later vehicles do have positions. The camera does not reliably settle on the framed vehicles either. When more than one home map instance exists, they share their map, map view and search box, so one screen can act on another's views. The map view also misses the pause step of its lifecycle. Every fleet should load, be counted and be framed correctly.

Today the refresh handler resets `builder` and clears `Vehiclelist` and the markers from the last response, but it never clears `Markerlist`, so that list keeps growing with every refresh. While parsing, a vehicle with a nonzero latitude goes into the bounds builder only when its index `i` is under 5. `adjustZoom` then calls `builder.build()` with no guard. When none of the first five rows has a position, nothing has been included, and `build()` fails with no point. A fleet whose first rows are parked without a fix therefore never reaches the adapter setup further down.

I want to keep the rule that the first five rows define the view, and add a fallback: if nothing has a position yet, the first vehicle that does have one is included. Checking `Markerlist.isEmpty()` before that vehicle is added to it does exactly this, because the list is still empty at that moment only when no earlier row had a position. That check depends on `Markerlist` being cleared at the start of each refresh, so I clear it next to `Vehiclelist`. Otherwise a second refresh would already see a non-empty list. In `adjustZoom`, the same emptiness check decides whether to touch the camera at all. With no position anywhere, the camera stays where it is, and the adapter for the vehicle box is still built.

The camera currently runs two animations back to back: first to the bounds, then a one-second `zoomTo`. Starting the second animation cancels the first, so the bounds animation never finishes and the target does not reliably land on the bounds. I could chain the zoom in the bounds animation's callback, but that adds timing and another state to track. Moving to the bounds at once and then animating only the zoom is simpler, and the target stays at the bounds centre because `zoomTo` keeps it.

`customMapView`, `googleMap` and `Edt_Vehicleno` are static, so a second instance of this fragment overwrites the references the first one uses. I make them instance fields. Some other code may rely on reaching them statically, which still needs a look. `onPause` also fails to forward to `customMapView.onPause()`. I add that, and I should check that `onResume` and the other lifecycle callbacks forward consistently.

The tests should pin down several things. For a normal fleet, the camera target equals the centre of the bounds built from the positioned vehicles among the first five. For a fleet with no position in its first five rows, the status counts still appear and the camera centres on the first positioned vehicle. With a second activity created and finished, the no-network dialog on the first activity still belongs to that first activity.